The parameter names and doc comments on the treatment-not-open contract do not describe what callers actually pass. The presenter hands over plant id, plant name and EPA code, not processBh, sbBh, orgId or ammeterType. The contract should say plainly what each argument is, so nobody wires filters in the wrong order.

Today the View's toElectricitySearchActivity declares processBh and sbBh. The presenter forwards a plant id and plant name to it. The Model's getAmmeterAnalyzeInfo declares startDate, endDate, orgId, processBh and ammeterType. Its doc comment claims ammeterType is a filter the other analyze queries lack. The presenter currently passes psName, beginDate, endDate, psType and divisionCode in that order, so the names on both sides mean different things. I'll rename the Model parameters to start, end, pid, psName and epaCode, and the View parameters to psId and psName. The View comment will keep its pairing note with the new names, and the Model comment will drop the unsupported ammeterType claim. This follows the same naming the sibling contracts are moving to.

Java parameter names carry no behaviour. The real risk is argument order, because every argument is a String and the compiler cannot catch a swap. So the presenter's call becomes startDate, endDate, psId, psName, epaCode, and its toElectricitySearchActivity uses psId and psName. The Model implementation and the activity that implements the View probably need the same renames, and I still need to check that the implementation builds the request in the matching order. A test should pin down that each of the five values reaches the request field it names.